The Robolectric test classes in cn.com.beltano.logistics each carry their own private copies of the same helpers. These cover registering a user through the backend without logging in, posting a form as a given user, reading the visible screen or a TextView's text, and walking from the launcher to the home screen. The copies have already drifted apart, for example in the order of their steps and in their idle waits. The wanted outcome is that these helpers live once in the shared test support, so every test reads the same way and a fix lands everywhere at once.

HomeTest defines `screen(Activity)`, which wraps `AppRun.screen` on the decor view. It defines `text(Activity, int)`, which casts a view to TextView and reads its text. It also defines `register(role)`, which calls `AppRun.server()`, picks a phone number, sends the registration SMS, and posts `user/reg` with the fixed password "abc12345" and the server's SMS code. Its `goods` helper spells out "USERNAME", phone, "PASSWORD", "abc12345" by hand on every post. PlaceOrderTest repeats that registration as `owner`, and WayBillDetailsTest repeats it as `reg`, with `phone()` and `server()` swapped. Both of those classes also carry the same `as(phone, path, form...)` prefixing logic, and each walks WelcomePage → StartPage → IndexFragmentActivity in its own way.

I want one implementation of each helper in AppRun and the test classes calling it. For HomeTest that means three things. `screen` and `text` come from static imports of AppRun, so their call sites stay unchanged. `register` becomes `AppRun.register(RoleType.GOODS_OWNER)`. `goods` posts through `AppRun.as(phone, "goods/saveGoodsSource", ...)` and no longer assembles the path and credentials itself. The `TextView` import then has no use in this class and goes. `started` stays local because only this class needs it, and the local `goods` stays because it builds test-specific data.

I could instead make HomeTest call PlaceOrderTest's helpers, since they share a package. That would tie test classes to each other, and the copies would still differ from the one in WayBillDetailsTest. AppRun is already the common harness that all of them import, so it is the natural home for these helpers. I also keep the exact semantics: the shared `register` must leave the app logged out, as HomeTest's guest test depends on that, and `as` must keep the "abc12345" password so existing users still authenticate.

Other files change along with this one. PlaceOrderTest drops `owner`, `as`, and its picker helpers, and its `home()` uses `AppRun.home()`. WayBillDetailsTest's `as` becomes a JSONObject wrapper over `AppRun.as`, and its `mine` uses `AppRun.mine()`. MineRun's `home` switches to `AppRun.home()`. Those shared launcher helpers have to handle both a first run, with guide pages, and a later run, where the welcome activity finishes straight away. The old copies handled that case differently, so I need to check that `AppRun.home()` covers both. The picker helpers being removed from PlaceOrderTest probably also move to AppRun, and that still needs a look.

No new behaviour goes under test, so the existing tests are the check. The guest-tab test must still see "找车\n找货\n找线路\n我的\n" and the goods posted by a freshly registered owner. The two location-fix tests must still find the Suzhou goods and the Hangzhou goods where they did before. If any of these fail after the move, the shared helper differs from the copy it replaced.